The recording timer on the screen-recording screen drifts behind real elapsed time. On a long recording, or when the main thread is busy, seconds lag, and then the display jumps or skips a second. The shown time, which is also saved as the video's duration text, should step cleanly once per real second.

The `tick` runnable works out the elapsed seconds from `SystemClock.elapsedRealtime() - startTime`. That part is correct. It writes the result into `Common.saveVideoTime` and `tvTime`, then reposts itself with a fixed `postDelayed(this, 1000)`. Each run lands a little after it was due, and the fixed 1000 ms is counted from that late moment. So the lateness builds up, and ticks creep away from the true second boundaries. Over time a tick can fall just before a boundary, and the label shows a stale value until the next tick jumps two seconds.

I will keep the elapsed milliseconds and set the next delay to `1000 - ms % 1000`. That schedules each run at the next whole second measured from `startTime`, which corrects itself on every tick. A fixed interval with a small offset would still drift. If `ms % 1000` is 0, the delay is a full 1000, so it never posts with zero delay. A test should advance the main looper in steps that are not whole seconds and check that `tvTime` matches the true elapsed seconds.